Screen and QR-kind identifiers are passed around the app as bare integers. ScanQRResultFragment calls toolBarTitle(16, 0) and callFragment(11, 16, null), checks getComingFrom() != 10, and tags UPI TLV entries with a literal 1. The same numbers also appear in the dashboard, main activity and transaction history screens. Nothing ties them together beyond comments like "keep it in step", so a typo or a renumbering quietly breaks toolbar titles or back navigation. Every one of these call sites should use shared, named values, so the meaning is readable and stays the same across screens, with no change in behaviour.

Right now ScanQRResultFragment decides what kind of QR code it has: merchant EMV, consumer EMV, merchant UPI, or none of these. It then reports that to the host through onBackPressInter.toolBarTitle(16, n), with n being 0, 1, 2 or 4. The back-press logic compares getComingFrom() against 10 and calls callFragment(11, 16, null). Otherwise it calls callFragment(10, parsed preference, null). The UPI parser builds each Tlv with a trailing 1. All of these numbers carry meaning that only comments and the switch statements in the host activities reveal. The existing comment warning that the second toolBarTitle argument must match the visible panel shows how fragile this is.

The cause is simple. There is no single source for the ids, so each file repeats them. I'm putting them in one constants holder in the library's util package, grouped by role. One group holds the screen ids (reader, the generators, scan result, generate result, transaction history, info). One holds the QR selection type. One holds the generator/reader tab index. One holds the TLV intent. I'm not using an enum because these values go through int-typed interface methods, int switch cases and a string-stored preference that gets parsed back with Integer.parseInt. Switching to an enum would change those signatures and the stored format. Static final int constants still work as switch case labels and keep the stored values the same.

The values must not change. Screen ids stay 10 through 16, 19 and 21. The selection types stay 0 through 3, plus 4 for the unknown kind. The TLV intent for UPI stays 1. This matters most for the comingFrom value persisted in preferences. An earlier install may have stored a number, and after the update it has to parse to the same screen. The visibleView(-1) sentinel means "no panel" to visibleView itself and is not a screen id, so I'm leaving it as it is. The unknown-QR selection value 4 does not match the consumer-UPI selection 3, and I'm keeping that gap as it is.

Every file that uses these numbers has to move over together: DashboardActivity, MainActivity, TransactionHistoryFragment, and probably the generator and reader fragments too. Otherwise the two sides of a toolBarTitle or callFragment handshake drift apart. The constant name TRANSACTION_HITORY has a spelling slip. I'll use it consistently for now, since renaming it later only touches call sites.

There is no logic to test directly, so a test should lock in the constant values themselves (for example, SCAN_QR_RESULT is 16 and TRANSACTION_HITORY is 10). It should also check a navigation round trip. Opening scan result from history and pressing back should return to history with the original comingFrom. Opening it from the reader should return to the reader. Each QR kind should still produce the same toolbar title as before.